Every caller of XEGHeadView.HeadBean sets the avatar URL through a named argument called `headUrl`. This file uses it in the notification popup, and so do the voice-call window, the video-call screen and the conversation list. The avatar property is being renamed to `avatar` to match what callers already hold, such as `TRTCManager.avatar` and `t.avatar`. All call sites must move to the new name so the project still compiles and avatars still load.

In NotificationManager, the popup builds a HeadBean in three places. For one-to-one messages it uses message.faceUrl. For group messages it uses groupFaceUrl in two cases: inside the callback that fetches group info, and in the else branch that uses the already-known value. Each of these passes the URL as the named argument `headUrl`. Once the HeadBean parameter is called `avatar`, each of those named arguments fails to resolve. I could switch to positional arguments, but that depends on constructor order and is easy to break silently if HeadBean has other fields. Keeping the named form and changing only the label is the smallest and clearest fix.

Nothing else here changes. The remark lookups, the tvIMName updates and the group-info fetch stay as they are. The same rename has to reach ChatVoiceWindow, VideoCallActivity and ConversationAdapter. I should still search the project for any remaining `headUrl =` uses. A compile is the main check. After that, a manual look at a private notification and a group notification should confirm the avatar still loads.